Two tests in MyListTest, the one that edits an experience and saves texts plus a new photo, and the one that starts from a place with three images and clicks image buttons, each repeat the same six steps to reach the experience form. Those steps open My List, enter "Date night", wait for "Cafe One", open its row menu, pick "Add Experience" and take the dialog. If that navigation changes, both tests need the same edit. I want the steps written once and shared, and I want both tests to do exactly what they do now.

Right now both tests first seed a "Date night" list with a "Cafe One" place. Then each one calls openMyList, taps "Date night", waits through AppDriver.waitForText for "Cafe One", calls menuOf("Cafe One"), taps "Add Experience" in popup(), and keeps dialog() as the edit dialog. The second test also adds image ids and names to the document before it navigates. Since that happens before the shared steps, pulling the steps out does not change its order.

I'll add one private method to the test class that runs those steps in the same order and returns the Dialog. Each test then gets its `edit` from that method. I'm keeping it with no parameters instead of taking the list name and place name, the way menuOf takes a text. Both callers use the same fixture strings, and the method name can say exactly which form it opens. If a third test needs a different list or place, I can add parameters then. The waitForText call has to stay before menuOf. Without it, menuOf might look for the row before the RecyclerView has drawn it. That would bring back a timing flake the current code avoids.

The only change is where the steps live. The assertions about the dialog's texts, the EditText values, the image button clicks and the submit all stay as they are, so no new test is needed. Both existing tests should pass unchanged. That shows the shared method opens the same dialog, in the same state, as the inline steps did.